Two shared path lists on the main activity are named in a way that says nothing about what they are for. One holds paths to be rescanned into the media store, the other holds paths whose media entries are to be purged, yet their names read almost the same. Rename, move, paste and delete code in the directory and search screens fills and reads these lists, and it is easy to put a path into the wrong one. Please give both lists names that state their purpose, with app behaviour left exactly as it is.

MainActivity keeps two static lists that several screens share, storageNames and storagePaths. In this activity, storageNames gathers paths that later go to scanFiles: the old and new path on a file rename, the folder and its renamed tree on a folder rename through collectScanPaths, and each destination path during copy and move. storagePaths gathers paths that go to removeFromMediaStore: the old tree collected by collectRefreshPaths before a folder rename, move sources that no longer exist afterwards, every path that deleteRecursive visits whether or not its delete succeeds, and every file the delete task actually removes. The Search screen uses the same two lists in the same way, passing the first one to scanMediaFiles.

The trouble lies only in the names. "storageNames" does not hold names, it holds absolute paths, and "storagePaths" also holds absolute paths, so nothing tells a reader which list ends up scanned and which ends up purged. Errors here cost data. A path put in the purge list by mistake can lose its media row, or worse, since the move task notes that deleting a media row for a source still on disk would delete the file. I want the list's role to be clear wherever it is used, so I am renaming storageNames to scanPaths and storagePaths to removedPaths.

The code hints at a bigger change: each operation clears the lists before use, except the folder rename, which does not clear scanPaths, so they could be locals handed to the async tasks and dialog callbacks instead of shared statics. I am not doing that now. It would change how the rename callbacks, which fire after the dialog closes, and the paste, move and delete tasks get their data, and that calls for its own careful review. A plain rename keeps the work mechanical and easy to check.

So behaviour must stay the same. Every clear stays where it is: the rename handler clears scanPaths before adding the old path, onPreExecute of the paste task clears scanPaths, the move task clears both lists, and the delete task clears removedPaths. The folder rename still clears removedPaths when the rename fails, so those files keep their media rows. The move task still walks removedPaths backwards and drops any entry whose file still exists, then purges before it scans. collectRefreshPaths and collectScanPaths keep their structure as they are, including adding the directory path more than once. I will not change their logic as part of this.

Beyond this activity, the declarations in MainActivity have to change, along with every reference in Search, including the comment there that names the old list. Code comments in this file that describe the lists should still read correctly with the new names. I also need to search the whole project for any other reader of the old names, such as another activity or a receiver. Because these are public static fields, the compiler will catch any reference I miss, though not one in a comment or string.

A clean build is the main check. For behaviour, a test should show that renaming a file scans both the old and new paths, and scans only the old one when the rename fails. Renaming a folder should purge the old tree and scan the new one. A move should purge only sources that are gone and scan every destination. A delete should purge the files the delete task removed and every path deleteRecursive visited. Each should give the same media store result as before the rename.